The order list adapter uses misleading local and parameter names. The status value is held in a variable called date_order_cancelled even though it is a status string, not a date. The click callback's id parameter is named item_id although it refers to an order. These names confuse readers and invite mistakes when the status logic is next touched. The names should say what the values are, with behaviour left unchanged.

In getView the adapter reads order.getOrderDate() into date_order_placed and order.getStatus() into date_order_cancelled. It then branches on that second value. The literal "null" shows "In-Processing" in green, "cancelled" shows "Cancelled" in red, and anything else falls through to the delivered case. Calling a status string date_order_cancelled suggests it holds a timestamp, and that makes the equals("null") check look like a null-date test rather than a text comparison. The listener method onOrderClick(int position, int item_id) has a similar problem: the id belongs to an order, and item_id is also not camel case. I'll rename these to orderDate, status and orderId, in the same spirit as the matching cleanups in the cart adapter's listener and text variable.

This is purely a rename, so the status strings, colours, price formatting and the setText calls on txtOrderDate, txtOrderId and txtOrderPayment stay as they are. Parameter names in a Java interface don't bind implementors, so classes implementing OnOrderClickListener still compile. It's probably worth renaming their parameters too for consistency, and those still need a look. No new test is needed, since the three status texts and the price string render as before.